The novel detail screen's pay-type tag row is typed against an older flow-tag layout that the rest of the flow-layout widgets no longer share. The row's adapter should use the same tag-flow layout as other tag rows, such as the classify labels, so that tags render and wrap in one consistent way.

In MNovelDetailActivity, when mtag is not null or empty, binding.payTypeLayout gets an anonymous FlowTagAdapter<String> over tagList. Its getView still takes a FlowTagLayout from the flow package, while the adapter type in m_util.view.flowlayout declares getView(TagFlowLayout parent, int position, T t). The override signature therefore does not match the abstract method, and the anonymous class cannot compile. ClassifyLabelAdapter is being moved onto the same FlowTagAdapter/TagFlowLayout pair. I swap the import and the parameter type. I keep the nullable TagFlowLayout? because inflate(item_tag, parent, false) accepts a null parent. Making the parameter non-null is an option, but it would depart from how ClassifyLabelAdapter declares the same override.

The layout XML behind payTypeLayout probably has to declare the new view class, and the generated binding field type has to match. That still needs a look. TagFlowLayout casts each child's params to MarginLayoutParams, but ViewGroup's default generateLayoutParams returns plain LayoutParams, so inflating item_tag against it may throw. That needs checking before this ships. A test should confirm that an empty mtag adds no tags, and that a long tag list wraps onto more than one row.